On first run, with no company open, adding a city from the company dialog does not work properly. The state field's suggestions and the TIN lookup do not use the database the dialog was given. State suggestions and the saved city's TIN should come from that same database.

Right now the state suggester is a field initialiser built from Common.connection. A comment there even says that suggestions and saves can use different connections. The save path, meanwhile, uses the connection passed to the constructor. On first run Common.connection wraps no database, so the suggester has nothing to query. The company dialog, though, hands in a real, upgraded connection, and that is where the city belongs. The TIN lookup on Save builds new State(aux.getId()), which probably loads through the global connection as well, so it breaks in the same case.

I'll create SBACStates from sbConnection in the constructor, after connection is assigned. I'll drop the field initialiser and the misleading comment. For the TIN, the selected StateEntity already holds it, so I'll read aux.getTin() directly instead of doing a second lookup by id. JDialog can't be built headless, so the test should redo what the dialog does. It starts with an empty Common.connection and suggests "Maharashtra" from the dialog's connection. Then it inserts a new city, finds it again on that same connection, and checks that its TIN is "27".